In the file lists, rows for encrypted packages (type "encr") get no type icon of their own. Unlike "unknown" files, they fall back to whatever the image view already shows. Encrypted rows should show a lock icon so they are recognisable at a glance. Also, choosing decrypt from the row's menu should reliably open the decrypt screen in a fresh task.

In NonImageItemsAdapter, the branch for "encr" results only sets image2 to the overflow icon and makes it visible. It never sets v.image. Since rows are recycled, an encrypted row probably keeps a stale drawable or a blank one. I want v.image set to ic_action_lock_closed_blue_light there, mirroring how "unknown" gets the document icon. FileObjectsAdapter has the same gap and needs the same fix, so both lists look alike. The decrypt action builds an intent to ListItemsActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to require FLAG_ACTIVITY_NEW_TASK, so I combine the two in both adapters.

A test should pin down the icon on an encrypted row. Under native graphics a package probably decodes as no image, so the row falls through to the type icon. The test should run pending tasks, then assert that imageViewItem's drawable was created from the lock resource. After that it can click the overflow view as before.